The USB audio detection in UsbHost checks the interface class against a bare literal 1, which does not say what it means. The check should name the USB audio class explicitly, so readers can see it is the audio class and not some arbitrary value. Detection behaviour must stay exactly the same.

The device filter in UsbHost walks the interfaces and accepts the whole device at the first interface whose class is 1 and whose subclass is 1. A comment above the check explains that this pair means the Audio Control interface. Class 1 is the USB audio class, and Android already defines it as UsbConstants.USB_CLASS_AUDIO. So I am swapping the class literal for that constant and adding the import. The value does not change, so the logic does not change.

I am keeping the subclass literal 1. UsbConstants probably has no audio-control subclass constant. Adding a local constant only for this would be more than this cleanup needs, and the comment already explains the subclass. Other literal class checks in the project may be worth the same treatment, but that still needs a look. Nothing should change at run time. A test should confirm that a device whose first audio interface has class USB_CLASS_AUDIO and subclass 1 is still accepted, and that other class/subclass pairs are not.